In the temperature sensor detail screen, the code that loads the chart page has a local string builder named `sbffer`, which looks like a typo and makes the code harder to read. It should get a plain, correctly spelled name. This is part of a wider naming cleanup across the sensor screens, and the loaded page must not change in any way.

The block reads demo.html from the assets as UTF-8 line by line into a StringBuffer called `sbffer`. Because readLine drops line terminators, the page ends up joined into one line. It then replaces the "jsonString" placeholder with `fromJson` via replaceAll and passes the result to loadDataWithBaseURL with the android_asset base. The only problem is the name. I'm renaming it to `buffer`, which is what the variable is and fits the other renames in this cleanup, such as `sensorStatus` and `msg` in the related screens. I'm not switching to StringBuilder or changing how lines are joined, because that would alter behaviour in a pure rename.

The variable is local to this try block, so only its three uses need to change: the declaration, the append, and the toString. Nothing outside the block refers to it. A check should confirm that the generated HTML string is identical for the same `fromJson` input, placeholder replacement included.